The leave-template-by-id safe fetch is a standalone class with a no-argument suspend `invoke()`. That means it cannot be handed to code that expects a suspend function of a `CoroutineScope` returning a `Response`. It should plug in wherever that function shape is accepted, like the other safe-request wrappers, so callers can treat all of them the same way.

Today `LeaveTemplateByIdSafeFetch` holds a `LandaRelRemoteSource` and a `templateId`. It exposes `suspend operator fun invoke()`, which wraps `getLeaveTemplateById(templateId)` in `SafeResponseCaller.getResponseSafely`, so failures come back as a `Response` rather than as exceptions. Because it is a plain class with its own invoke signature, it is not a function type. Anything that takes a `suspend (CoroutineScope) -> Response<T>` cannot accept it directly.

I am making the class implement that function type and overriding `invoke(scope: CoroutineScope)`. This matches the sibling fetches being changed in the same package and the new week-off, interest-preset and allowance wrappers. I prefer this to wrapping each call site in a lambda, because one uniform shape lets shared runners take any of them. The scope is unused for now. The body stays the same, and so does the error handling.

Every existing call site that invokes it with no argument has to be updated to pass a scope; that still needs a look. A test should check that a failing service call still yields an error `Response` and that success returns the template details.